When a sample editor that is not yet placed on a screen asks the theme for its settings, the theme measurement has no screen configuration to work from. It should fall back to the default screen so that previews of unshown editors still get correctly detected theme values.

ThemeSource.detectChanges takes a Toolkit and a GraphicsConfiguration and uses them to work out what the front end currently looks like: smoothing, colours and so on, starting with the overrideSettings value for key 10. A sample editor that has not been added to a displayed window probably has no GraphicsConfiguration yet, so gc arrives as null. Any measurement that reads from gc then either fails or gives nothing useful.

The smallest fix is at the top of detectChanges. If gc is null, I replace it with the default configuration of the local environment's default screen device, and everything else runs unchanged. I prefer this to guarding every caller, because every path into the theme goes through this method. One edge case still needs a look. In a headless environment, getDefaultScreenDevice probably throws, so I need to check whether sample editors can be built there. A test should build an editor that is never shown, request its theme, and check that this completes and matches what a shown editor on the default screen gets.